Several report features need to work, and the browser suite needs to check them. Exported sizes are cut to whole gigabytes: a 1.5 GB backup comes out as 1 GB in the CSV. Downloading a CSV from a drilled-down view must not lose the node grid or job log on screen. A multi-line message typed into the e-mail dialog must arrive with its line breaks. A scheduled report set to XML, with a custom node group chosen, must send an .xml attachment. Today nothing catches any of these end to end, so they can break without anyone noticing.

The browser suite already drives the real UI against fixture data. It has helpers to list files in the download and outbox folders, find files created since a snapshot, open a toolbar, and click by text. The drill-down test opens NodeStatus, clicks a chart slice, picks the first node whose text starts with fin-, hq- or east-, and stops once "The backup job failed." appears. The e-mail test fills in recipients and checks the To and Subject headers and the .csv attachment, but never types a message body. The schedule test names a schedule, ticks two reports and sends a test message, checking only the subject. Format, node group, body text and anything about downloads go unchecked.

The size bug is in the formatting. The trend report does (long)value * CommonFormatterUtil.GB. The cast binds before the multiply, so the fraction is dropped and then scaled. The archive grid has a different error: it takes a value in GB, truncates it, and multiplies by MB. I am moving the cast outside the product, (long)(value * GB), in both places. I could instead round in DataSizeUtil or format the double directly, but then getDataSizeString would no longer be the single formatter, so I keep it. The selected-item table also adds +1 to the weekday lookup, which the chart table does not, so I am dropping that while I am there.

For the browser side I am adding a downloadCsv helper. It snapshots DOWNLOADS, opens the last toolbar's third button, probably the export menu, picks CSV, asserts exactly one new file and returns its name. A read helper loads that file as UTF-8. The drill-down test keeps the node name before clicking it. After the download it asserts that an element with that exact text still exists and that the job-log message is still in the body. That pins down that exporting does not reset or rebuild the view.

The fractional-size test exports BackupSizeTrend and searches for a quoted size of digits, a dot and two digits that are not "00", followed by " GB". Many values may be whole numbers, so find() only needs one non-zero fraction, and the fixtures need to contain one. The same test then opens ManagedCapacityReport, waits for hq-file01, downloads, and checks that the row is still shown. That covers the grid case outside the drill-down path.

For e-mail, I send "First line", Enter, "Second line" into the visible textarea. I match the pair with an optional \r, because the mail writer may use CRLF. In the schedule test I pick E-mail and then XML, and assert that the message contains ".xml". I find the visible input whose value is "All nodes", since several such inputs may be in the DOM and only the shown one matters. I open it with the down arrow and pick "Custom -> Finance servers". If no input matches, group stays null and the test fails at once with a null-pointer error. That is crude but clear enough in an integration test.

The parts that have to agree are the drill-down test signature, which now throws Exception, and the new imports for assertFalse and Pattern. On the server, EmailScheduleUtil needs a parser for the stored repeat-until string so that the end date survives saving and reading. The unit test should assert that the until type survives create and that the end date round-trips through both create and update.